The static flag in World that switches random encounters on and off is named `enabled`. At call sites such as `World.enabled = false` the name doesn't say what is being enabled. It should be named for what it controls, so that GameScreen and tests read clearly. Behavior must stay exactly the same.

World keeps a public static boolean `enabled`, which defaults to true and carries the doc comment "Random encounters happen". The movement code reads it together with `map.groups.size() > 0` and a roll of `Display.randomBelow(100)` against `map.encounterRate` to decide whether to start a fight. The name makes sense only inside World. Elsewhere it is vague, and it sits next to other generic static flags such as `ready` and `easyMode`. Renaming the field to `encounters` makes it describe itself. I prefer this over wrapping the field in accessors, because GameScreen already exposes `setEncounters`, and that setter can simply assign the new field.

This is a pure rename. The default and the condition stay the same. Every reference has to move with it: `GameScreen.setEncounters` and WorldTest, which turns encounters off around the sowing scenario and back on at the end. I should search the rest of the project for any other `World.enabled` users, including reflection or string lookups, which probably don't exist. The existing WorldTest run is enough to pin down the behavior. It should still compile and pass with encounters suppressed.